The view-all gift cards screen in the digital gold flow sets up a dashboard observer, but nothing ever requests the dashboard data, so the screen stays empty. It should fetch the gold dashboard for the current user when it opens, so the gift cards actually show up.

Today the fragment applies the status bar colour and calls observeDashboard(), which only listens for dashboard results. Nothing on this screen triggers the request, so unless something else has loaded the dashboard, the observer never gets data. The dashboard call needs an auth token. So I'll call viewModel.hitTokenApi() first, observe it with viewLifecycleOwner, and only when response.data.authToken is non-null call fetchGoldDashboard. I'll pass getScreenName(), the token, ApiConstants.ILG_DASHBOARD_API, and a JSONObject body carrying GUserId from prefsUtil.userGid. That needs the org.json import.

I'm getting a fresh token on each open instead of reusing a cached one, because the cached token could be stale. A null response or missing token means no fetch happens. That is silent; error handling probably still needs a look. The viewModel is nullable, so I keep the safe calls. userGid may be null, and then JSONObject.put drops the key, which is worth checking. I'd test that a token response triggers exactly one dashboard fetch with the right endpoint and GUserId, and that a null token triggers none.